DoctorsListScreen still uses the old screen API: it reads its configuration through appState and navigates through navigator and activity.navigator. The other screens, such as PharmacyListScreen, MedicationAllergyScreen, ChatScreen and DelegateSubmitScreen, are moving to the screen field and the stack controllers. The doctors list should follow, so that reloading, the footer text, the empty-state title and opening the add-doctor form keep working.

Today the doctors list reloads itself by calling activity.navigator.goBack(true, false, appState.name). It reads footer_text through SdkUtils.getScreenDataValue(appState, ...) and returns appState.title as the empty title on the DoctorsList screen. When it opens the add form, it wraps the DoctorNew screen in a DelegateSubmitScreen by setting myScreen.appState and calling navigator.pushScreen. DelegateSubmitScreen now reads screen.delegate and pops through activity.rootController. If I leave appState set here, that delegate would probably be null, the JSON callback would never reach this list, and the list would not refresh after an add.

I am mirroring the migration already used in PharmacyListScreen. Reloading becomes activity.rootController.popScreen(true, false, screen.name). Pushing becomes screenStackController.pushScreen. The data-value and title lookups read from screen. The branch condition in getEmptyTitle still reads appState.name, and I need to check whether that field still exists and is filled in. A test should add a doctor and confirm that the delegate callback fires and the list reloads. It should also confirm that the footer text comes from the DoctorsList screen data and that the empty title equals the screen's title.